Several Robolectric tests that need a connected BMS over Bluetooth each spell out the whole connection dance themselves. They call connectBtDevice, idle the looper, find the shadow GATT, and build a primary ffe0 service with an ffe1 notify characteristic and an ffe2 write characteristic. Then they register it as discoverable, simulate the connected state, and idle again. PacketCaptureTest and LabelPrintTest carry near-identical copies, each with its own uuid helper. The connection setup should live in one shared place, so tests read as what they exercise and any change to the simulated device is made once.

Right now PacketCaptureTest opens InfoActivity_YY and calls host.connectBtDevice(mac, false), then idles the main looper. It takes PlayedBms.device(mac) and picks the last GATT from the shadow's getBluetoothGatts(). It builds a primary service with ffe1 (notify) and ffe2 (write) characteristics through a private uuid helper that expands short ids to the Bluetooth base UUID. It adds the service as discoverable, simulates GATT_SUCCESS with STATE_CONNECTED, and idles again. LabelPrintTest repeats the same steps inline, with only cosmetic differences. The duplication exists because there is no shared helper, and PlayedBms already sits there as the test-side home for simulated BMS devices.

I'll add a static PlayedBms.connect(host, mac) that does the whole sequence and returns the BluetoothGatt it wired up. PacketCaptureTest needs the gatt afterwards, so it keeps it. LabelPrintTest calls it only for the side effect. Putting it in PlayedBms beats a shared base class or a JUnit rule: both tests already use PlayedBms.device, and the helper takes the activity, so it stays independent of how each test opens its screen. The helper should take InfoActivity_YY, since that is what both callers pass. Other host types can wait until a caller needs one. Order matters. The service has to be added to the most recently created GATT before the connection change, or discovery finds nothing.

Afterwards both tests lose their uuid helpers and their now-unused imports: BluetoothGattService, BluetoothProfile, UUID, and in PacketCaptureTest also BluetoothDevice, BluetoothGattCharacteristic and List. LabelPrintTest still uses List, BluetoothDevice and BluetoothGattCharacteristic elsewhere, so those stay there. Neither test's assertions change. After the move, each test should still find the ffe1 and ffe2 characteristics and reach the same connected state, so packet capture and label printing behave as before.